Every test class that touches the library has to reset its singletons by itself, and this test uses reflection on PerformanceManager's private instance field to do it. That is brittle and repeated across tests. Resetting should happen once, for all tests, so that the test setup only builds its fixtures.

Right now the @Before method of PerformanceManagerTest, forgetTheLibraryOfAnEarlierApplication, uses reflection to set PerformanceManager's private static "instance" field to null. It also calls CacheManager.getInstance().clearSessionReport(). Both exist because the singletons outlive the Robolectric application of an earlier test: the receiver stays registered on the old application and the session report stays cached. The reflection breaks only at run time, with a NoSuchFieldException, if the field is renamed. It also only covers the singletons this test happens to know about.

Since com.torsarix.FreshProcess now restores the singletons between tests, I can drop the reflective reset, the clearSessionReport call and the java.lang.reflect.Field import. I'll rename the method to setUp and leave a comment pointing at FreshProcess. I should still confirm that FreshProcess really runs for this test class and that it resets both PerformanceManager and CacheManager. The remaining setup stays the same: it takes the application and the connectivity and Wi-Fi managers. The existing tests, run in any order, should still pass with no state leaking between them.